The title-bar drawing in DialogBox's paint code keeps a local variable that simply holds `this` (called `dialog`) and reads every field through it. Sibling classes do the same with locals named `scene`, `panel`, `e` or `canvas`. These aliases add nothing. They make readers wonder whether a different object is being drawn, and they mix two spellings for the same fields within a few lines. I want this title-bar code to read fields directly from the dialog itself, with exactly the same rendering. Reviewing and later editing the paint logic should not require tracing an alias back to `this`.

Right now the title-bar block in DialogBox's paint code assigns `this` to a local `DialogBox dialog`. It then branches on the dialog's state. When `itemCount` is 21 it draws three nested fills and two `spareSprite53` end caps. When `itemCount` is 20 it loads button images if `spareSpriteSet62` is null and draws two fills and caps. When `colorIndex` is non-negative and graphics are not low, it draws three palette-driven rectangles plus two `spareTexture105` frames. Otherwise it draws a rounded rectangle. All coordinates come from `itemWidth`, `itemX` and `itemHeight`. The first condition already uses `this.itemCount`, while every later read goes through `dialog`. The title text after the block also uses `this`. So a single block uses both spellings for the same object.

The alias is never reassigned and is only read, so `dialog.x` and `this.x` are the same field access. Nothing about behaviour depends on it. The problem is readability: a reader has to confirm the alias really is `this` and not some other dialog.

I could keep the alias and rename it, or switch the remaining `this` uses over to `dialog` so the block is at least consistent. Either choice keeps an indirection that means nothing, and it clashes with the surrounding method, which uses `this` throughout. So I'll drop the local and write `this.` everywhere. The `painter` local that aliases `g` also exists. I'll leave it for now because it is a different parameter alias, and touching it would widen the change. Keeping the scope to self-aliases makes this pass mechanical and easy to review.

Things to watch: the order of operations inside each branch must stay the same. In particular, the lazy `loadButtonImages()` call has to stay before the first `spareSpriteSet62[0]` access. The arithmetic, including `this.itemX / 2` integer division and the `* 3`, `+ 1`, `+ 2` palette offsets, must be copied exactly. No field may be read from the wrong object. There is no shadowing risk, because no parameter or local named `itemWidth` or similar exists in this scope. Field visibility is also not a concern, since `this` can see everything `dialog` could.

The same pattern shows up elsewhere and should get the same treatment in the same sweep:
- ItemBoxDialog's header uses `MenuItem2 dialog = this`.
- PlayerEntity uses `Character2 e = this` in its draw and update code.
- GameScene2 uses `scene` in the clip dimming and depth-sorted draw loop.
- AutoSlotPanel and VolumePanel use `panel` for the highlight rectangle.
- MainCanvas uses `canvas` in its constructor. There `instance = canvas`, the `hasPointerEvents` cast and `initGame` should read from `this`.

Some of those aliases are declared with a supertype, such as `Character2`, `MenuItem2` or `PopupDialog`. I need to check that each field and method still resolves to the same member through `this`, since a subclass field with the same name would change what is read. Other files probably have more of these and are worth a search.

No behaviour changes, so a test should pin down rendering. I would draw a DialogBox into a recording painter four times, with `itemCount` 21, with `itemCount` 20, with a valid `colorIndex` at normal graphics, and with the fallback. I would then assert that the sequence of `setColor`, `fillRect`, `fillRoundRect`, `drawRegion` and `drawFrame` calls and their arguments matches a recording taken before the cleanup. Similar snapshot checks for the other touched classes, plus a build that compiles cleanly, would cover the rest of the sweep.